The onboarding name-input screen uses an older form of the shared keyboard-hiding helper and of the navigator call that opens the sign-in email screen. It should use the current forms so the module builds, with no change in behaviour for users.

In `ExistingAccountClickListener`, a click first disables `btnWrongEmail` to block repeat clicks. It then calls the free-function form `hideKeyboard(fragment.binding.etName)`. A coroutine on `viewLifecycleOwner.lifecycleScope` signs out, clears `repository.email`, and calls `onboardingNavigator.openScreenWithArgs` with a named `fragment = fragment` argument. The keyboard helper is now called as an extension on the view, `etName.hideKeyboard()`. The navigator's first parameter is now named `screen`. Because the call uses a named argument, the old name would probably stop compiling, so I rename it rather than switch to a positional argument.

The same keyboard call in `NameInputFragment` also needs updating, both on `btnNext` and in `onBackPressed`. That file's binding import moves to `life.simple.databinding` too. Other callers of `openScreenWithArgs` still need a check. A test should confirm four things: clicking the wrong-email button hides the keyboard, keeps the button disabled, clears the email, and opens the email screen with `EmailParams.toBundle(EmailScreenMode.SignIn, null)`. A back press should still hide the keyboard before `super.onBackPressed()` runs.